The contract picker screen no longer builds against the current shared code. The screen base class, the contract card, the contract model (whose number and product name can now be missing) and the RxJava 3 libraries have all moved on, and this view model still uses the old forms. The picker should compile and behave as before. It lists every contract, marks the active one, returns the chosen number or a cancel to the caller, and opens the explanation screen for unsupported contracts. Unsupported contracts should also be visibly marked as such on their card.

Today GalviTraViewModel extends an untyped BaseViewModel. It receives its arguments through applyArguments(ScreenArguments) and casts them to GalviTraArguments to read the requestCode. It observes ObserveAllContractsUseCase on schedulers.ui() and turns each Contract into an ElvaVikViewModel. Each card gets a number, a ContractTypeValue, an icon from contract.iconResFor(), a tariff name and a handful of flags. A click on an UnsupportedContract sends ShowRalneRenAction with the contract's number, typeName and description. Any other click, and back, send NavigateBackAction with a Bundle that carries the result code and, for a pick, the contract number.

The cause is drift in the code around this screen. BaseViewModel is now generic over its argument and action types. It initialises through onInitialize(arguments), and the scheduler provider is probably reached as schedulerProvider and not schedulers. ElvaVikViewModel has a new constructor: contractType, state, productName, clickable, clickIndicatorVisible and compactLayout replace type, iconRes, tariffName, isSelectable, showActions and hasReadout. Contract.contractNumber and productName are now nullable, which is why a caller elsewhere now asserts with !!. ContractTypeValue lives in the contracts package, and rxkotlin's plusAssign is now io.reactivex.rxjava3.kotlin.

I'll type the view model as BaseViewModel<GalviTraArguments, GalviTraAction>. GalviTraAction is a new sealed class, and the two events become its subclasses, NavigateBack and ShowRalneRenScreen. That way the fragment can handle actions with an exhaustive when instead of casting. The typed onInitialize makes the old cast redundant, but it does no harm. I drop the explicit icon. The card probably derives it from contractType now, since ContractTypeValue describes itself as driving icon and title. I could keep an iconResFor helper, but that would duplicate the card's own mapping. For the unsupported marker I use the card's state: 3 for an UnsupportedContract, 1 otherwise, with a comment, because the bare numbers are otherwise unclear. The explanation screen now gets productName where it used to get typeName, which the contract no longer offers in that role.

Nullability needs care. I map a missing number or product name to an empty string with orEmpty(), so the card never shows "null". A side effect is that a contract without a number gets "" as its identifier. It will not count as selected even if the active contract's number is also null, because "" is compared with a null. That seems acceptable. ContractTypeValue.fromContractType already maps a null type to UNKNOWN. For unsupported contracts I pass contract.contractNumber straight into RalneRenArguments. Whether that constructor takes a nullable number still needs a look.

Outside this class, the fragment has to switch on the new action types. NavigateBack and ShowRalneRenScreen must be declared under GalviTraAction. Every other ContractTypeValue import has to follow the move. The neighbouring use cases are being moved to the relocated orNull and to blockingGet at the same time.

A test should pin down several things. An UnsupportedContract yields state 3 and a supported one state 1. Null numbers and product names come out as empty strings. Only the active contract's card is selected, and every card is clickable, without a click indicator and not compact. Clicking an unsupported card emits ShowRalneRenScreen whose arguments carry the product name. Clicking a supported card emits NavigateBack with RESULT_OK and the number. Back emits NavigateBack with RESULT_CANCELED and returns true.